The dispatch class that implements OneArgFunction is very hard to read. Almost every branch of its invoke switch casts to or calls types with short, meaningless names, such as preference holders, layer and modifier types, snapshot helpers and offsets. Well-known Compose types like modifier elements and Density, and the standard precondition and native-canvas helpers, are also referred to under these unclear names. I want each branch to use names that say what the value is, with real library types where they apply. Every case must behave exactly as it does now. This matters so maintainers can follow and review the branches without tracing each name back through the project.

Today `FunctionDispatch.invoke` switches on `kind` and, in almost every case, casts `state` or the argument to a type whose name tells a reader nothing: `m31`, `q31`, `ky1`, `v31`, `i31`, `d71`, `ey` and so on. Some helpers are the same: `lk0.k` strips separators from preference rows, `sg1.b` raises an error, and `x3.b` turns a Compose canvas into an Android one. The logic is unchanged by any of this. The cost is understanding: the comments already explain what each branch does, but the code under them does not, and the constructor's unused marker parameter has a type, `h`, that hints at nothing.

My plan is to rename, not restructure. Where a name maps onto a real Compose type, I use that type directly. Case 0 receives a `Modifier.Element`. The default case's scope is a `Density`. The two precondition messages in case 21 go through `PreconditionsKt.throwIllegalStateException`. Case 24 draws via `AndroidCanvas_androidKt.getNativeCanvas`. Everything else that is project-local gets a descriptive shim name matching what its branch does. For example, `q31` becomes `MutablePreferencesShim`, `d71` becomes `OffsetShim`, `v31` becomes `MutableScatterSetShim`, `pz0` becomes `RowPreferenceKeys`, and `lk0` becomes `RowSeparatorStripper`. I rename only types and helpers. Member names like `a`, `g()`, `h()` and `e(...)` stay as they are, because renaming them reaches into every caller and makes the change much larger. The comments that mention old names, such as the `v31` set in case 21, the `i31` map in case 22 and the `q2` nodes in case 26, should name the new types so they stay accurate.

The main risk is a rename that changes behavior without anyone noticing. Swapping `sg1.b` for `throwIllegalStateException` is only a no-op if `sg1.b` really throws an IllegalStateException with the given message. That still needs a look before I commit to it. The same goes for `x3.b` and `getNativeCanvas`: I need to confirm it returns the wrapped native canvas and does not, say, allocate a new one. For the casts, each new name must be the same runtime class as the old one. Otherwise a branch that used to work now throws ClassCastException. Case 26's `instanceof` check is the sharpest example: if the new node type is not exactly the old `q2`, every node falls through to `CoroutineUtils.error`.

The renames cross file boundaries. `q31` is also used in `MapContinuation`, and `o11` appears in `DispatchLambda`'s separator branch. `LambdaDispatch` uses several other short names that are being given descriptive ones at the same time. Every declaration and use of each renamed type has to move together, or the build breaks. I'll search the project for each old name rather than trusting the files I happen to have open.

Some edge cases are worth keeping in mind while editing. In case 4, an empty list removes the key, and a null `h` is written as an empty last field. In case 21, the single watched object moves into a set once a second one arrives. In case 28, the delta is capped so `a` stays within `[0, b]`. None of these depend on the type names, but they are where a slip while editing would show.

Tests should pin down that behavior. The row serialization in case 4 should produce the same separators and field order, and should remove the key for an empty list. Case 28 should keep its clamp, for example cutting an input of 4 to 3 when a is 5 and b is 8. Case 21 should still raise an error with the same message text for the two misuse paths. Case 26 should still accept the text context menu data node and report any other node. A compile of every module that references these types is the first gate.